Access checks in the reminder editor are written as bare numbers: the application code 16 and mode codes like 1 and -1 are passed straight to UserLogin.getContext. Nobody reading the code can tell which application or access mode is meant, and the same numbers are repeated across many Swing editors in the project. I want every such call to name the application and mode it asks for, using one shared set of definitions, so the intent is readable and consistent everywhere. Access behaviour must stay exactly as it is today.

ReminderEditor asks for a UserContext in six places. Creating a new reminder (with or without an attachment), loading the creating user's name, saving, and copying a reminder all call UserLogin.getContext with 16 and 1. The note combo's setPath call passes 16 and -1. The copy path passes a null component. Going by the reminders app, 16 is the application code and 1 is create; -1 probably means "any mode" because it is only used to read saved notes. Callers elsewhere use 2 for read and 4 for update in the same position.

The problem is readability and drift. The same literals appear in other editors. A hyperlink handler passes 512/2 for quotes, 8192/2 for orders and shipments, and 16/2 for a contact lookup. DeliveryEditor uses hasAccess(16, 2) to decide whether to show attachments. A typo in any of these would go unnoticed. I could add private static final fields inside ReminderEditor, but that only hides the numbers per class and leaves every other editor to invent its own names. The intent is one shared definition of application and mode codes in the core session package. Every caller imports those definitions, so the reminders code here and the 16 used in other files all resolve to the same named value.

The main edge case is exact equivalence. The reminders application constant must be 16, create must be 1, and the "any" mode must be -1. Otherwise access checks quietly change, and the null-component call in the copy path must keep working as before. I also have to keep the two arguments in the right order. Swapping app and mode would still compile, because both are ints. The other editors touched in the same sweep need their literals mapped carefully: 1048576 for invoices, 16384 for payments, 131072 for inventory, -1/-1 for the generic text area. I should probably grep for any remaining numeric getContext, hasAccess or tryAccess calls once I'm done.

A test should pin the numeric value of each shared constant to the literal it replaces. That guards the refactor against anyone renumbering them later. Beyond that, creating, saving and copying a reminder, plus the note combo, should behave exactly as they do now for a user who has reminder create rights.